Every time HostConnectionPoller.start() is called, it creates a single-thread executor that is never shut down. After the polling task is stopped or replaced, the idle worker thread stays alive. Repeated starts therefore pile up threads. After stop(), no thread should linger.

Right now start() calls stop() and then submits a Runnable to a fresh Executors.newSingleThreadExecutor(). The Future is kept in socketFutureTask, but the executor itself is thrown away. stop() can cancel the future, which probably interrupts the running poll. Even so, the executor's worker thread keeps waiting for more work, because nothing ever shuts the executor down. Each restart leaks one more thread.

I'll keep the executor in a local variable and call shutdown() right after submit(). shutdown() only stops new submissions and still lets the submitted task run. So polling goes on as before, and the worker thread ends once the task finishes or is cancelled. I'm not using shutdownNow(), which would interrupt the poll at once, and I'm not adding an executor field, so stop() stays as it is. A test should check that several start/stop cycles leave no extra live threads, and that polling keeps running after start().